Magic numbers for device defaults and app limits are scattered across the device, channel, favorite and database code. Examples are the DDNS and IP-server ports, the registration-option result code, the 16-channel and 32-favorite caps, and the database name and version. They should be defined once and shared, so the values cannot drift apart between screens.

In DeviceEditActivity, the save path starts ddnsPort at a literal 80 and switches it to 7071 when regMode is 2. onActivityResult matches the literal result code 1. That 1 only works because DeviceRegOptionActivity happens to call setResult with the same 1. The same kind of duplication shows up elsewhere: the 16-channel selection cap appears in several places in ChannelActivity and in DeviceViewActivity, 32 favorites appears in both FavoriteManager and ChannelActivity, and the new-device port is 8000. Changing any of these in one spot would quietly break the rest.

I'm putting named constants in the shared FinalInfo utility class and importing it in each user. A per-class constant would not be enough, because the result code has to agree between two activities. Every constant has to keep its current value, so behaviour stays the same, including the database version of 2. Bumping that version would run onUpgrade and drop every table. A quick check should confirm that the regMode 2 path still gives 7071 and the default is still 80. It should also confirm that returning from the registration-option screen still refreshes mRegTypeEditText.